Renaming a channel that sits in a tile makes the whole tile bind again: the icon is reloaded along with the name, though only the name changed. A rename should update just the title, and the icon should reload only when the slot points to a different channel.

Today the update stores the channel's key joined with its display name in the view tag. When either part differs, it sets the title to that name and calls `setChannel` on the icon again. A user rename changes the display name, so the tag no longer matches and the icon is rebound needlessly. The group tile update does the same thing with `setMaterialIcon`, so I am changing both the same way.

I will split the two concerns. The tag holds only `find.key`, so a key change still binds the title from `getTitle()` and the icon. After that, I compare `ChannelQuery.displayName` with the title's current text using `contentEquals`, which handles a CharSequence, and set the text only when it differs. On a key change this may set the title twice in one pass, which is harmless. Any other code that reads this tag probably expects a plain key and still needs a look.

A test should pin down three cases. A rename updates the title without a second `setChannel` call. A new key binds both the title and the icon. An unchanged slot sets nothing.